The RTF writer only builds a string in memory. Nothing gives us the bytes that actually go to the output. So the exporter has no place to put binary content that is already rendered, such as a buffer produced by the rendering layer, next to the RTF tokens. We want the writer to have an output target that collects bytes. Tokens that have been written should move into that target when the writer is flushed, and pre-rendered memory buffers should be appendable to the same target. Code holding the document's export context needs to reach that target.

Right now RtfWriter appends every token to a public StringBuilder named out. That covers groups, keywords, hex escapes, terminators, raw text, and the space after a control word that comes before text. toString returns that text. There is no byte-level destination, so content from a render.output.MemoryBuffer cannot be interleaved with the RTF stream.

I'll rename the builder to pending, since it now only holds tokens that are not yet emitted. A nested Output class wraps a ByteArrayOutputStream. It can take a MemoryBuffer directly by copying getBuffer() up to size(). flush() encodes pending as US-ASCII, writes those bytes into output.bytes, and clears pending. I could have turned the StringBuilder into a stream and skipped flushing, but then every token path would need encoding and the afterKeyword logic would get tangled. Keeping the text buffer and converting at flush is smaller.

ASCII is reasonable because the escaping path already turns chars at 0x100 and above into \u sequences. Whether chars from 0x80 to 0xFF can still reach pending unescaped needs a look: getBytes with US_ASCII would turn them into '?'. Callers must flush before writing a MemoryBuffer, otherwise the order breaks. The size() cast to int assumes buffers under 2 GB. After the rename, toString returns only unflushed text, so any caller relying on it for the full document has to be checked.

Every external use of out needs updating to pending or to the output. DocumentContext gains a no-arg constructor with a fresh writer and a null source, plus getOutputTarget() returning writer.output.

Tests should pin down three things. First, that flush moves exactly the pending text into the bytes and leaves pending empty. Second, that a MemoryBuffer written between two flushes lands in order. Third, that the space after a keyword still appears before text.